The generated view-binding classes for the addon screens in the signup and PPV modules do not build. They refer to resources as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` from the module's R package. Java source cannot resolve those names, so the compiler fails on every binding that uses them. I want these bindings to reach layout and view IDs through the module's `R` class so the modules compile again. Inflating, binding and reporting a missing required view must behave exactly as they do now.

In `AcquisitionItemAddonCardBinding`, `inflate` inflates `acquisition_item_addon_card` detached and adds it to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` the next required view's ID and calls `ViewBindings.findChildViewById`. If that returns null it breaks out, leaving `id` on the missing view so the code after the block can report it. In this card variant every child is required: the caution, check box, date, description, image, price, title, border, choice container, the price-or-purchased container and the purchased label.

Every one of those IDs, and the layout itself, is written as `R$id.x` or `R$layout.x`, backed by imports of `com.beltera.signup.api.R$id` and `R$layout`. It is unclear why these names are spelled this way, but in source code a `$` name is not how a nested class of `R` is reached. No top-level type by those names exists, so the imports fail and every reference after them fails too. The sibling bindings share the same pattern: `AcquisitionItemAddonBinding` in the signup module, and `ItemBuyMultipleAddonsBinding` and `FragmentPromotionBuyAddonBinding` against `com.beltera.ppv.R`. Further binding classes probably share it and need a look.

The code suggests a shortcut: import the nested classes directly as `com.beltera.signup.api.R.id` and `R.layout` and keep bare `id.x` references. That would clash with the local `int id` that `bind` uses to track the missing view. Inside the block, `id = id.addon_caution` would resolve `id` to the variable and fail as a field access on an int. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that and matches ordinary generated-binding style. I'll apply it mechanically to each import and reference. If I map the two old imports one for one, `R` gets imported twice. That is legal, because an identical duplicate single-type import is ignored, but it is untidy and worth collapsing.

Nothing else should move. The required-versus-optional split stays where it is. That split differs per file: the row binding's lookups are all optional, and the promotion binding passes IDs inline. The order of lookups also stays, because it decides which ID is reported when several views are absent. So does the detached inflate followed by `addView`. In that pattern a null parent with `attachToParent` true still throws from `addView`. I am only changing how the constants are named, not that behaviour.

Tests should first confirm the affected modules compile. Then inflating `acquisition_item_addon_card` should produce a binding whose fields are all non-null. A bind against a root lacking, say, `purchased_label` should fail naming that view's resource name, which shows `id` still tracks the first missing view. The same inflate-and-bind check is worth running for the row, multiple-addons and promotion bindings, including that optional views still come through as null without failing.